The Robolectric start command has two gaps when driving the app from the command line. The steps language cannot scroll a view, so anything below the fold of a scrollable screen can never be reached or captured. The per-step screenshots also leave out open dialogs: only the activity's window is drawn, so a shot taken while a dialog is up looks as if nothing happened. I want the steps to support scrolling a view by a pixel amount, with the format documented. I want screenshots to show a visible dialog over its screen the way a user would see it.

Right now StartApp reads app.steps and handles only tap, type, back and wait. Any other step falls to the final else branch. The screenshot routine takes the decor view of driver.top(), draws it into an ARGB_8888 bitmap and writes the PNG. A dialog lives in its own window, so its decor view never reaches that canvas. That is why dialogs are missing from the shots even though the text description already lists them under "dialog:".

For scrolling, I'll add a "scroll:id=dy" step. It is parsed like "type:": the id is the part before '=', and the integer after it is the distance. The step calls a new scroll method on AppDriver, which calls scrollBy(0, dy) on the view and then settles, the same way tap and type finish. Using scrollBy instead of faking touch events keeps it deterministic under Robolectric. That is enough for ScrollView and RecyclerView content. The parse assumes '=' is present; a malformed step will throw, and that is acceptable for a developer tool. I'll also update the class comment so the documented step format includes the new step.

For dialogs, I'll check ShadowDialog.getLatestDialog() and whether it is showing, which is the same check back() and the description already use. If a dialog is showing, I draw the activity first, then a semi-transparent black wash (0x99000000), then translate the canvas so the dialog's decor view sits centred, and draw it. Centring matches how Android places a default dialog. Dialogs with custom gravity would land in the wrong spot, but that is rare in this app. I draw onto the same canvas instead of compositing separate bitmaps, because it is simpler and the dialog's size comes straight from its laid-out decor view. If the dialog has not been laid out yet, its width and height are probably zero, and it just draws nothing.

A test should cover two things. First, a scroll step changes the view's scrollY, and later taps hit the moved content. Second, a shot taken with a dialog showing has dimmed pixels at the edges and the dialog's content near the centre.